When a mail template fails to render, getMailBody swallows the error and returns an empty string. The mail then looks like it rendered fine and may go out blank, with no trace of why. A template failure should be visible in the logs, and no mail should be sent.

Today getMailBody puts its entries into the caller's map, renders "/mail/" + template through FreemarkerProcessor, and returns "" from a bare catch. The exception disappears, and "" looks the same as a template that legitimately renders empty. So a caller cannot tell a failure from a real body, and the empty body may be sent. I want to print the stack trace and return null. Null is a sentinel no successful render produces. I prefer it to rethrowing because rethrowing would change the method's contract for every caller at once.

The doc comment must now say that failure yields null and that sendMail then sends nothing and returns "error". I still need to check that sendMail actually treats null that way, and whether any other caller of getMailBody would dereference the result. A test should pin down two cases. A missing or broken template gives null, and sendMail returns "error" without sending. A valid template still returns its rendered body.